Code that needs to run work later on the shared retry executor has no way to coalesce repeated requests. Asking again for the same job should push its run back rather than queue another run, unless that run is already due. Callers also need plain one-shot and periodic scheduling in nanoseconds. A task that throws should have its error logged instead of failing silently.

Today Retry only offers its existing repeating schedule, which passes delayMillis as both the initial delay and the period, in milliseconds, to the shared executor. Anything that throws inside a task handed straight to a ScheduledExecutorService is swallowed into its future, and a periodic task stops repeating. So I'm adding a private helper that runs the task and logs any RuntimeException through Log.logger.error(Log.stackTrace(e)). Every new scheduling path goes through it. For the general schedule method, a period of zero or less means a single run. Otherwise I use scheduleWithFixedDelay, so a slow run can't pile up behind itself.

For debouncing I keep a map from task to pending future, guarded by the class lock. When a request arrives for a task whose future isn't done, I check its remaining delay. If that delay is within the tolerance, I leave it alone. Otherwise I cancel it without interrupting and schedule a fresh run. The scheduled body removes its own entry under the same lock before running, so a request made during a run schedules a new one. A run already in progress is never cancelled, because its remaining delay is no longer positive and falls within any non-negative tolerance. Keys compare by equals, so callers must pass the same Runnable instance each time. A fresh lambda per call would never coalesce.

Tests should pin down several cases:
- repeated requests inside the delay give one run;
- a request inside the tolerance doesn't postpone the run;
- a throwing periodic task is logged and keeps running;
- a period of zero runs once.